Several classes use names that hide their meaning or say the wrong thing. Examples are callback parameters called i, i1 and b, an abbreviation like stMar, misspellings like singOut and tabIconColorWithe, and fields suffixed PARDownload on the free lessons screen. In the music service, the notification's rewind intent is held in a variable named nextIntent and the forward intent in one named prevIntent. A reader has to work out what each value is from context, and that invites mistakes when the code is edited. The names should say what the values are, and nothing should behave differently.

In the video player activity, the SeekBar listener's onProgressChanged takes (seekBar, i, b), and it seeks only when b is true. The comment beside it has to explain that b is the flag saying the user made the change. The VideoView error listener names its arguments (mediaPlayer, i, i1). onConfigurationChanged reads the standard margin dimension into stMar and uses it for the media controller's padding in both orientations. None of this is wrong at runtime. It is just hard to read, and the same style turns up in the other classes.

The cause is plain naming debt. IDE-generated placeholders were never renamed, and abbreviations and typos were left in. I rename to the framework's own meanings: progress and fromUser for the seek callback, what and extra for the error listener, and standardMargin for the padding value. I also update the comment that mentions b so it names fromUser. I could rewrite the bodies at the same time, but that would mix behaviour changes into a rename and make review harder. So the logic and every call stays the same: the seek still happens only for user drags, the error handler still returns what it did, and the padding values are unchanged.

The same treatment applies elsewhere. In the music service, the error listener's arguments become what and extra. The PendingIntent variable service becomes playIntent. nextIntent and prevIntent become rewind and forward, to match the actions they carry. That also makes the old comment, which warned that the variable name did not decide the button, unnecessary, so I drop it. FreeLessonsActivity's PARDownload fields become FreeLessonDownload, which matches the view IDs they are bound to. MainActivity's singOut and tabIconColorWithe become signOut and tabIconColorWhite. Some of these fields are public, so any outside reference has to be renamed with them. I still need to look for uses in other classes, layouts or adapters, and the build will flag whatever I miss.

Because nothing functional changes, tests should only confirm that behaviour is the same. Dragging the seek bar seeks, timer updates do not. A playback error is still marked handled in the activity and unhandled in the service. The notification buttons still send play, rewind and forward. Landscape and portrait padding are unchanged. A clean compile is the main check for the renamed public fields.